The fragment's data binding still exposes its loading spinner and empty-state view under meaningless field names, `c` and `b`. Every caller has to cast them back to `ProgressBar` and `LinearLayout` before it can touch them. In the task that loads the file list, this makes the show/hide logic hard to read and easy to get wrong. A local flag for the thumbnail preference is also named `hidemode`, which suggests the opposite of what it holds. The goal is code that says plainly which view is being shown or hidden and what the preference means, with unchanged behaviour.

Today `LoadViewsTask` does four visibility changes. In `onPreExecute` it shows `fragment.binding.c` cast to `ProgressBar`, and at the start of `onPostExecute` it hides that view again. When `fileNames` is non-empty, it then shows or hides `fragment.binding.b`, cast to `LinearLayout`, depending on whether the first name is "Empty". It toggles `recyclerView` the opposite way. It also reads the "ImageThumbnail" preference with a default of true into a local called `hidemode` and copies it to `helper.thumbnailsEnabled`. The value really means "show thumbnails", so the name misleads anyone reading it.

The cause is only naming. The binding fields carry single-letter names, so each use needs a cast. I'm giving the binding descriptive fields, `loadingView` and `emptyView`, and reading them directly. The casts go, and so does the `ProgressBar` import. I'm not adding local variables or helper methods in the task to hide the casts. That would leave the opaque names in the binding, where other users of it would still have to guess. The rename belongs at the source. The local becomes `showThumbnails` so it matches `thumbnailsEnabled`.

Edge cases stay as they are. An empty `fileNames` list still leaves both views untouched. The "Empty" check is still case-insensitive on the first entry. The preference default stays true. The `LinearLayout` import is probably still needed for other fields in this class, so I'll check before dropping it. The binding class and any layout ids behind it have to change as well, and every other place that reads `binding.b` or `binding.c` needs updating. I still need to search the project for those. A test should pin down three things: the loading view is visible during loading and gone afterward; the empty view and list swap correctly for the "Empty" sentinel versus real entries; and thumbnails stay enabled when the preference is unset.